The padding type that these content lambdas receive and cast still goes by the meaningless name obb. Because of that, ContentLambda8's cases, the doc comment on its invoke method, and the constructors and fields that store paddings are hard to read: nothing tells you the value is a set of four edge insets. The type should carry a descriptive name, PaddingValues, everywhere it appears, with no change in behaviour.

ContentLambda8 dispatches on a switch index. Cases 2 and 3 cast first to obb and keep it as padding. Cases 4 and 5, and the default branch, which repeats case 4 and also handles every index above 7, cast it to obb and keep it as insets. The doc comment says first is either a flag or an obb. Elsewhere, values of this type are built with four floats, for example (12, 8, 12, 8) and (24, 24, 24, 24), and OverscrollNode keeps one as edgeSizes, so it is clearly a padding or insets type. I'm renaming it to PaddingValues throughout rather than adding a typealias or wrapper class. A wrapper would break the casts, because callers pass the real object as first. An alias would leave the obscure name in place next to the new one.

In this file I change the type in all five casts and in the doc comment. I leave the local names padding and insets as they are, since they already describe what each case does. The rename has to land together with every other place that uses the type, or the build won't compile. That includes the field and constructor in ContentRenderer3, ChipContent's contentPadding, all three mentions in OverscrollNode, and the places the type is constructed in ComposeScreens3 and SignInContentLambda. Any remaining references to obb still need checking by searching the project. Since nothing should behave differently, a test only needs to confirm that each case, including an index above 7, still accepts a padding value and returns unit.